The request-sender class is hard to read and easy to misuse because its parameter and local names often contradict what they do. In sendSelection, `page` fills the category field and `category` fills the size field. In sendProfile, `userId` becomes the offset. The rest are similar. One private constant is named like a class, and the packet-building helper uses temporaries called data2, data3 and data4. I want names that say what each value is, so callers pass the right arguments. What goes on the wire, the argument order and the public method signatures must stay exactly the same.

Right now the class builds each protobuf request from positional arguments whose names have drifted away from the fields they fill. sendSelection(page, conditions, type, category) puts page into setCategory, type into setPage and category into setSize. sendProfile passes its second argument, named userId, to setOffset and its last, named opName, to setCount. sendSocialLogin puts the parameter named code into setOpenId, secret into setLoginType and triType into setToken. sendScore feeds page_num into setScore and a LoveAction called page into setAction. Anyone reading a call site would pass the wrong value in the wrong slot, and the code gives no warning.

The fix is to rename, not to reorder. Java parameter names are not part of a method's signature, so every caller keeps compiling and keeps sending the same bytes, provided I leave the argument positions as they are. Swapping the parameter order to match the setter order would look neater in sendProfile, where offset is set last but passed second. That would silently change the meaning of every existing call, so each method keeps its order and only the names follow the fields. sendSelection becomes (category, keyword, page, size), sendProfile becomes (articleId, offset, text, pageIndex, count), and sendSocialLogin becomes (accountType, openId, loginType, token).

For the generic first/second and min/max requests the field names say little, so I use the names the values probably carry for callers. sendPair, sendFlag and sendPriority get categoryId and page. sendRange gets accountId and page, and sendScore gets accountId and action. I should check these against the call sites before settling on them, because a wrong guess is no better than the old names. The smaller cases are plain: sendMode's flag becomes mode, sendSearchArticle's page_num becomes page, sendRecord's loverRecord becomes record, version2 and errRes in sendTips become version and tipsResponse, and LevelRequester becomes LEVEL_REQUEST_FLAG, the usual form for a static final int. The comment in sendLevel that names the constant has to follow it.

In asyn, data2 is the total length and data3 is the flag-prefixed buffer, so they become length and packet, and data4 becomes encoded. The order of operations stays the same: writeInt at offset 0, then the arraycopy at offset 4, then BytesCodec.encode over the full length. The GBK conversion and its silent debug-only failure path are not touched here.

Some Javadoc refers to the old names and has to be rewritten. sendFlag's comment says the userId argument goes into the first field, which no longer makes sense once that parameter is categoryId. I keep only the part saying no user id is set. sendRange's comment names param and query, so it has to describe min and max in terms of the new names. The code still does not compare min and max, and dropping that remark from the comment must not read as if a check existed.

Since behavior should be identical, a test should fix the exact bytes handed to sendBytes for the methods whose names moved the most. Calling sendSelection(1, "k", 2, 3) should produce a request with category 1, keyword "k", page 2 and size 3. Calling sendProfile with distinct values should put the second argument in offset and the last in count. sendSocialLogin should map its second argument to openId and its fourth to token. A byte-level check of asyn with a known payload and flag, such as the documented flag-20 case starting 00 00 00 14, confirms the renamed temporaries did not change the packet.